The string-lookup helper for Compose UI text lives in `app.home` and now has to be reached under the name `P4_2`, not `StringResources`. The dropdown menu header that shows the equalizer-templates title has to resolve its label through that entry point. Its rendering should stay the same, and it should keep building alongside the other screens that use the helper.

In `DropdownMenuContent`, the header item calls `StringResources.stringResource(R.string.eq_templates, headerComposer)` and passes the result as the first argument of `U.Y3_2.b`, with the rest of the arguments as they are. The same lookup is also reached as `P4_2.a(resId, composer)`. The playlist menu, player actions and font screen switch to that form, so this file should follow to stay consistent and compile with them. The fix is to swap the import from `app.home.StringResources` to `app.home.P4_2` and replace the one call site with `P4_2.a`, keeping the resource id and composer argument unchanged.

Nothing else in the lambda changes. The `(headerChanged & 81) != 16` skip check, the style argument `V0.l.w`, the 8-unit gap after the heading and the `196608, 0, 131038` flags all stay as they are. I still need to search the whole project for any remaining `StringResources` references. A test should check that the header still renders the eq_templates string.